When auto-login finishes after the main bus screen is already showing, the screen keeps its logged-out views and data. The screen should rebuild for the logged-in state on whichever tab the user is on, so the data is fetched with the user's unit ID.

Today onHandleMessage in MainBusActivity only handles the refresh cases for résumés and candidates (14 and 16). When the auto-login result arrives as message 3, nothing happens. The views in mFrame, and the cached mSeeBusView and mMeBusView, stay as they were built before login. The candidate list held by ResumeCandidateManager also stays as it was loaded before login. I could refresh each view in place, but the views were probably set up differently for the logged-out state. Rebuilding is simpler and more reliable.

So on message 3 I clear mFrame, null out both cached views, and clear the candidate manager. Then I re-run the selection for the current page. Each selection method probably returns early when mCurrPage already matches, so I save the page and reset mCurrPage to 0 before calling meSelected, talkSelected or seeSelected. Any page other than the me and talk pages falls back to the see page. I still need to confirm that something actually sends message 3 once auto-login completes. A test should log in while on each tab and check that the same tab comes back with freshly loaded data.